The delivery address page's top-left close control needs checking and pinning down. It should show a drawn cross, not a square picture, and it should be laid out visibly on screen. Tapping it should close the page. Nothing in the tests holds this today, so a regression in the control's look or behaviour would go unnoticed.

The existing tests in R_DeliveryAddressActivityTest open the page, pick a place and check what comes back, such as the POI name "春熙路5号". None of them looks at the close control, `iv_left`. It is probably meant to be a vector cross, but nothing guarantees it isn't a bitmap that renders as a square. It may also be sized or placed off screen, or wired to nothing. I still need to look at the layout and drawable to see whether they must change for the new check to pass.

I'll add one test that starts the activity with `request_code_key` 513, the way the page is normally opened. It calls `TestServer.get()` first, in case the page reaches out on launch. It also calls `TestServer.layOut` so `onScreen` judges real bounds. The test asserts that the `ImageView`'s drawable is a `VectorDrawable` and that it is on screen. It then taps the view and asserts `isFinishing()`. Checking the drawable type is more direct than comparing pixels. There is also a stray comment about the AMap SDKs and refused hosts sitting above `pause()`. It describes nothing there, so I'll drop it.